Our network and view-model code binds Rx streams to lifecycle owners through `RxLife`, but it does so through short, unclear helpers such as `RxLife.e(...)` and `RxLife.d(...)`, and subscribes with an equally unclear `.b(...)`. Call sites are inconsistent. It is hard to tell which thread callbacks land on, or which helper to pick when writing new code. We want every lifecycle-bound request to follow one readable convention that plainly delivers results on the main thread and is still disposed with its owner. Success and error handlers must keep working as they do now.

Most lifecycle-bound requests end the same way. The stream goes through `.as(RxLife.e(owner))`, or in a few places such as `GeeApi` and `ZonePersonalHttApi` through `.as(RxLife.d(owner))`. It then calls `.b(onNext, onError)`. In `ScoreListVM` the local-match query already calls `.subscribe`, while the extends, ods, period and static-info requests still use `.b`. From these names alone I can't tell what `e` and `d` each do, or whether they differ in the thread they deliver on. That uncertainty is the actual problem. Callers such as `postOdsResult` and `postPeriodResult` touch UI-facing state and rely on main-thread delivery.

I plan to use `RxLife.asOnMain(owner)` everywhere and call the ordinary `.subscribe(...)` on its result. That states the intent in the name: bind to the owner's lifecycle and hand results to the main thread. I prefer this over picking whichever of `e` or `d` seems right per site, because that would keep the ambiguity. Several `ScoreListVM` chains already call `observeOn(AndroidSchedulers.mainThread())` right before `.as(...)`. I'm leaving those in place. A redundant main-thread hop should do no harm, and removing it is a separate cleanup. `HotMatchVM` casts the `.as(...)` result to `ObservableLife` before subscribing. I need to confirm that `asOnMain` still returns a type compatible with that cast. The same goes for `PersonalHttpApi`, `ImHttpApi` and the others that return the resulting `Disposable`.

The same swap has to go through every view model and HTTP API class that uses these helpers, not just this file. A test should check three things. Success and error handlers, including the custom error handler classes, run on the main thread. They are no longer invoked after the owner is destroyed. The returned `Disposable` still cancels the request.